The product service interface uses names that don't match what its methods do. The "category name" call actually returns a product's raw JSON, and the "price" call lists a game's products. Search also labels a game id and an offset as page values. Callers are easily misled, so the names should describe the real behaviour.

Right now `getCategoryName(id)` is implemented as `api.getProductRaw(id).toString()`, and the repository caches that result as raw product details. `getProductPrice` forwards to `api.listProductsByTag`. The paging source calls it with a game id, the selected category id, the region and `page * pageSize`, so the last argument is really an offset and not a quantity. In `searchProducts`, the arguments named `page` and `pageSize` reach `api.searchProducts` as the second and fourth values, ahead of a fixed 20. Judging by the paging source, they probably hold a game id and an offset.

The wire calls already do the right thing, so I am only renaming. Types and positional order stay as they are, which keeps positional call sites compiling. Any caller that uses named arguments will break and needs a look. The same renames have to go through `GameService`, the repository, the network data source and the options view model. `PaymentApi.getQuote` also becomes `leaveTip`. A test should check that the list and search calls send the game id, the category id and the offset, computed as `page * pageSize`, in the right API positions.